The customer picker fragment keeps its list adapter in a field called adapter32. The product picker fragment does the same with a field called adapter35. The numeric suffixes carry no meaning. They make the code harder to read and search, and anyone reading it wonders whether another adapter exists that these names set apart. Each fragment holds exactly one adapter, so the field should simply be called adapter. The comments that mention it should match. The rename must not change behaviour: building the adapter, the check-mark refresh, paging, search and clearing all keep working exactly as they do now.

Today SelectCustomerFrag builds a single BaseObjListAdapter<CustomerInfo> in onListReady and stores it in adapter32. It marks the adapter checkable and gives it a CheckedPicker that defers to isInfoPicked. Then it hands it to setAdapter2. After that the field is used in four places. The adapterObserver forwards host change notices to it. The refresh callback calls replaceItems with refreshInfosManager's infos. The load-more callback calls appendItems with the new page. updateFooterState resets it with setItems on an empty list. The Javadoc on adapterObserver also names adapter32 when it explains why the null check exists.

The problem is naming only. The 32 suffix says nothing about the field's role, and the fragment has no second adapter for it to be told apart from. NewSelectProductFrag has the same pattern with adapter35. I am renaming both fields to adapter in one pass so the two picker fragments read alike.

A plain rename to adapter is the clearest choice. A more specific name such as customerAdapter would add little inside a class that holds one adapter. Wrapping the field behind an accessor would add structure nobody asked for. Before I rename, I need to check that adapter doesn't already name something in scope. If XListFragment or a parent class has a field or method called adapter, the new field could shadow it, so that still needs a look. The fragment keeps its other fields unchanged: mSearchMode, mSearchKeyword, filterCallback and adapterObserver.

The edge cases stay where they are. adapterObserver keeps its null check, because a notice can come in before onListReady has built the adapter. I only update the comment text there. In NewSelectProductFrag, clear() keeps its null check as well. The pickObserver callback and the updateItems call there stay unguarded, the same as now. updateFooterState and the two network callbacks keep calling the adapter directly, with the same assumptions they make today. I am deliberately leaving each call, each argument and the order of calls untouched. Every reference has to change together so both files compile. The field is private, so nothing outside either fragment should be affected. A quick search for the old names afterwards, in comments too, confirms nothing was missed.

No new behaviour needs a test. What matters is that the existing behaviour holds. In the customer picker, a refresh replaces the list and still selects the pending customer. A later page appends rows. A change notice redraws the check marks, and a notice that arrives before onListReady does not crash. updateFooterState empties the list. In the product picker, updateItems still shows the full list, and clear() still empties the rows while leaving products and hasMore as they were.